The AUTOMATION message builders depend directly on protobuf runtime internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` field, and the `unknownFields` field on other messages. This ties them to one runtime version. They should build and merge the same way across protobuf runtime versions.

Right now the nested-builder constructor of `AUTOMATION$NotifyConfiguration$Builder` takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads `AUTOMATION$NotifyConfiguration.alwaysUseFieldBuilders`, and the merge path passes `other.unknownFields` to `mergeUnknownFields`. All three reach into runtime details that can move or change shape between protobuf releases. I'll route the first two through a small shared `ProtoAccess` helper: the constructor accepts a plain `Object`, which `ProtoAccess.parent` converts for `super`, and the flag check calls `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor rather than the field.

The same edit has to go into every sibling builder, such as `SensorDescriptor`, `IndividualAction` and `RuleDescriptor`, so the package stays consistent. `NotifyConfiguration`'s initializer body is empty, so only the condition changes. Tests should check that a merge keeps unknown fields from `other`. They should also check that a builder created with a parent still notifies that parent through `onChanged`. I still need to look at what `ProtoAccess.parent` does when it gets an argument of an unexpected type.